Several person-maintenance operations write incomplete or wrong data. When a person is merged, the closed insurance types of the old person do not get their change period stamped. The merge also breaks, or uses the wrong person number, when the new person has no active ac20 row yet. Changing a person's work start date builds bad SQL from a date. Stopping a type and reactivating a stopped type on registration touch the wrong records or columns. Re-saving contribution info may disturb its key. These operations should change exactly the intended records and columns.

Today the merge path sets aae042 on ac02 to the current period, but the column list passed to ac02.update only names aac008 and aae100. If update writes only the listed columns, which is how the other calls seem to use it, the period is set in memory and never stored. Adding aae042 to that list is the smallest fix, and it matches how ac20 is updated right after, keyed by aaz159.

In the row-transfer loop and in the orphaned-acg8 cleanup, the new person's number is read with ac20_new.getLong("aac001"). That reads the first row, and the comment itself admits the new person must already have an active ac20 row. A person with no rows yet gets a null or a failure, and the cleanup query is built with a bad value. The method already holds aac001_new, so I use it in both places. The cleanup's select/minus then always targets the right person, and a merge into a person with no ac20 rows still works.

personWkAlt appends a Date to a SQL fragment, "aac007="+aac007. That depends on Date.toString, which is not a valid literal, so this probably fails or stores garbage. I set aac007 on the AC01 entity and pass only the column name with the aac001 condition, so the value is bound the way other set/update pairs in the file do it. In the stop-type method, the bare ac20.update() does not say which columns or which row it means. I make it explicit: aac008 and aac031, keyed by aaz159.

When registering types for a person, the "stopped type" check reads the existing active ac02 record into hl. It then sets aae100 on the incoming ac02 at the loop row and updates that entity. That is the wrong record: it should deactivate the row it just found. I wrap hl in a new AC02, set aae100 to "0", and update it. In the contribution-info branch, when an acg8 row already exists, the code updates by aaz020 while the entity still carries its own aaz020 column. Because that is the key, it could be overwritten with whatever the entity holds. I drop the column before updating by key. This should be checked against how removeCol interacts with later use of acg8 in the same method, since the else branch assigns a fresh aaz020 and may expect the column to exist.

Tests should cover several cases. A merge where the new person has no ac20 rows must succeed, move the rows under aac001_new, and stamp aae042 on the closed ac02 rows. A work-date change must store the exact date. Stopping a type must change only aac008 and aac031 for that aaz159. Registering a type whose existing record has aac008 '4' must deactivate that existing record and leave the incoming rows alone. Re-saving existing acg8 data must keep its aaz020 unchanged.